The Loading activity, like several other screens, is cluttered with code that the compiler and lint flag as redundant. It has casts on every findViewById result, a needless empty-string concatenation before passing a statement to execSQL, and Locale getter calls whose results are thrown away. This noise hides the real logic and produces warnings. The code should read cleanly with no change in behaviour.

In Loading's setup, every view lookup casts its result: ProgressBar for mProgBar, LinearLayout for the two layout fields, Button for the three buttons. Since findViewById is generic at the project's compile SDK, the cast is redundant and the assignment target already gives the type. The DB-clearing path calls execSQL("" + s). When s is a String, that concatenation only turns a null into the text "null", and passing s straight through is clearer. In the locale block, getCountry, getDisplayLanguage and getLanguage are called as bare statements and their results are discarded. Only strDisplayCountry, from getDisplayCountry, is kept. Those calls have no side effects, so I can drop them.

I'm making the same cleanup in the other activities, the adapter and the service, so the style stays consistent: dropping casts, the "" + sql in the service, and a fully qualified Calendar.MINUTE where Calendar is already imported. I'm not touching the SQL building beyond replacing "" + DATE + "" with DATE in the barcode scanner's query, and I'm not touching the transaction handling. This is purely a tidy-up. No behaviour should change, as long as s is never null; I should confirm that for its callers. I don't need a new test. A build with fewer warnings and a quick manual pass through Loading are enough: the progress and setting layouts toggle, the buttons respond, and the DB delete still runs.